Views are fetched with `findViewById` and then cast explicitly, as in `(RecyclerView)` and `(RefreshLayout)` in `VideoFragment.initView`. The generic return type makes these casts redundant, and they add noise and lint warnings. I want them gone here and in the other fragments and activities, with no change in behavior.

In `initView`, `mRecycleView` and `refreshLayout` are set from `rootView.findViewById(...)` wrapped in explicit `(RecyclerView)` and `(RefreshLayout)` casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. The casts therefore do nothing except clutter the code and trigger "redundant cast" warnings. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, only now through the inferred cast. The same pattern shows up in `Mp3AudioFragmentV3`, `NewWechatAudioActivityV2` and `VideoDetail`, so I'm cleaning those up together.

The one case that needs care is when the call is passed straight into a method or constructor argument rather than assigned, as with `new AnimatedHeader(findViewById(...))`. There inference only works if the parameter type is unambiguous, and I still need to check that for those constructors, probably `ViewGroup`. In this fragment both calls are plain field assignments, so dropping the casts is straightforward. A successful compile plus the list still loading and refreshing is enough verification.